The press-feedback touch listener in ShareUtils builds its shrink and grow-back scale animations with the raw integer 1 as the pivot type. Anyone reading it has to know that 1 means "relative to the view itself" to see that the view scales about its own centre. The comment above the class even has to explain "pivot type 1". I'd like the pivot type spelled out with its named meaning in all three animations, so the intent is obvious and the comment matches. Behaviour should stay exactly the same.

ScaleTouchListener runs three ScaleAnimation constructions. On ACTION_DOWN it scales 1 to 0.9. On ACTION_UP and ACTION_CANCEL it scales back 0.9 to 1. On a move that leaves the stored rect it grows back once. Each passes 1 as the pivot type for both X and Y, with 0.5f as the pivot value. The integer 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is already the view's centre. That holds only because of a magic number, and the comment above the class has to decode it as "pivot type 1 with 0.5".

The fix is purely about readability. I replace every literal 1 pivot type with Animation.RELATIVE_TO_SELF and reword the comment to name it. The constant has the same value, so nothing changes at runtime: the scale factors, the 0.5f pivots, fillAfter = true and the 70 duration all stay as they are. I could pull the repeated construction into a helper, since the code is duplicated three times. But that reshapes the listener beyond what's asked, and I'd rather keep this to a naming fix that is easy to review.

The only thing to check is that the Animation name resolves here. If this file doesn't already import android.view.animation.Animation alongside ScaleAnimation, the import has to be added, or the build fails. No test logic changes. At most, a check could assert that the animation set on press pivots about the view's centre: the view shrinks to 90% and returns to full size on up, cancel, or moving outside the bounds. Existing behaviour should pass unchanged.